The More screen still talks to the backend over plain HTTP. The profile request, the portrait image, the multipart avatar upload and the link used for Facebook sharing all use http:// addresses, and so do the other screens that call the same servers. Every request and shared link in the app should use HTTPS, on the same hosts and paths, so traffic is not sent in cleartext. Newer Android versions may also refuse cleartext connections. After the change, loading the user's info and portrait, uploading a new avatar and sharing should keep working as before.

In this fragment five places build backend addresses from string literals, and all start with http://. The user-info call is a Volley StringRequest that POSTs to the user.php endpoint. Its listener shows the portrait by adding portraitUrl to the image host's base address and passing that to ImageLoader. The share button sets the same user.php address as both the ShareSDK title URL and the Facebook ShareLinkContent URL. The avatar upload sends a multipart HttpPost through a DefaultHttpClient to upload.php on the image host. There is no shared base-URL constant, so each literal needs its own edit.

Pulling the hosts into one constant is tempting, and it would stop this from happening again. But the same literals are repeated across many activities, and several of them compare a URL string against a bare host to choose a placeholder image. So I keep this change narrow: each http:// becomes https://, and hosts, paths and query handling stay as they are. Those equality checks in other classes have to move to https:// too. Otherwise a URL built with the new prefix never matches, and the default avatar stops showing. I still need to search the rest of the project for http:// literals that this pass misses.

There are a few edge cases. The image and upload host is a raw IP address, so HTTPS there only works if its certificate covers that IP. I need to confirm that before relying on it. The upload goes through the legacy DefaultHttpClient with a ProxySelectorRoutePlanner. Its scheme registry probably handles https out of the box, but that still needs a look. A test should pin down that user info loads, the portrait shows, the avatar upload succeeds, and the shared link opens. A simple source check that no http:// backend literal is left would also guard against regressions.